Several Robolectric test classes each carry their own copy of the same setup steps. One copy takes the launcher intent to the licence screen, taps Start and opens the main screen. Another builds the browser activity and marks the page as loaded. FeedAndTeaserTest keeps a private mainScreen() that repeats MainScreenTest.startMain step by step, and other suites repeat it too. When the startup flow changes, every copy has to be fixed by hand, and the copies already differ slightly from one another. Each of these flows should be defined once and shared by the tests that need it.

FeedAndTeaserTest has a private static mainScreen(). It builds ActivityReceiveBrowserLink from the launcher intent, clicks btnStart if that button is present, and idles. It then builds NewMainActivity from the next started activity and returns the ActivityController. The test needs the controller, not just the activity, because teaserShown returns it; the slow-network test only calls get() on it before reaching into pagerAdapter.firstBookmarkFragment.tizerLayout. MainScreenTest already exposes startMainScreen(), which returns a controller, and its startMain() is built on top of it. So the private helper duplicates something that already exists. It also skips the check that the started activity is NewMainActivity and the final idle, so its behaviour may drift from the shared one.

I will delete mainScreen() and the ActivityReceiveBrowserLink import, and call MainScreenTest.startMainScreen() in both places. This is the same package, so probably only the call site needs to change, but I should confirm the method is accessible from here. I am not promoting FeedAndTeaserTest's copy to a shared helper, because MainScreenTest is the natural owner of the launch flow.

Other suites need the same flow. EnginesAndVoiceTest has its own startMain(Context), and PushTest reaches that copy. Those suites should switch to fenromex.msearch.main.MainScreenTest.startMain(), which means making startMain public. The browser-loading copies in PushTest, BrowserMenusTest and PageCapabilitiesTest all go to BrowserTest.loaded in the same way. These are behaviour-neutral refactors with no new test cases. The existing teaser tests must still pass. The card should stay GONE when params arrive late, and become VISIBLE once serverParams is served. Passing through the shared helper's extra idle should not change that outcome, but I will watch the slow-network case, since it depends on timing.